The custom dialog's method for setting its heading is misspelled as "setTitleTest" rather than "setTitleText". This confuses anyone reading or calling it. Rename it to the correct spelling and update every caller, including this view model's add and delete product-type dialogs, so the project still builds.

EmbellishDialog exposes setTitleTest(String), which only puts the string into tv_title. Its doc comment says it sets the heading text view. The name is a typo for "Text". It also sits right next to setTitle, which in these dialogs carries the prompt or body line ("输入商品名称", "确定删除…吗？"). That makes the typo look like a separate concept. In this view model both the add-type dialog and the delete-type dialog call the misspelled name. Only the name is wrong; the heading strings and the rest of the dialog setup stay as they are.

I'm renaming outright instead of adding a correctly spelled alias next to the old method. The callers I know of are in this project, in OrganUserViewModel, OrganViewModel, CodeViewModel and VersionTask, so keeping the old name buys nothing. Because this is a rename with no deprecation, every remaining setTitleTest call will break compilation, so I still need to search the whole project for any I haven't found. Behaviour doesn't change, so a successful build plus a quick check that the headings still appear covers it.